The session manager is being reorganised so that the signed-in user's access token and their own profile data are kept separately. The repository still caches the fetched own profile under the old combined user slot. The cached profile should land in the dedicated own-profile slot, so the rest of the app reads one consistent source.

Right now both own-profile paths in UserActionsRepositoryImpl write the result to sessionManager.user on success. One path is the suspend getOwnProfileWithSuspend, which uses also. The other is the Flow-based getOwnProfile, which uses onEach. Elsewhere, the sign-up repository is moving from updateUserAccessToken to saveUserSession(token, null). So session state is being split, and the profile payload should go to sessionManager.ownProfile. I keep both call sites in step, since updating only one would leave two caches that disagree. I keep the existing condition: only APIResult.Success writes. Errors and loading states leave the cached profile untouched.

I still need to check that ownProfile exists on the session manager and takes APIOwnProfileResponse. I also need to search for any remaining readers of sessionManager.user; they probably need to switch. A test should check that a successful own-profile fetch through either path populates ownProfile, and that a failed fetch does not overwrite it.